The push receiver still uploads the device's push client id to the server with an http URL, while the app's other endpoints are moving to https. All requests, including this one, should use https so the app talks to the backend over one scheme.

When the push client id arrives, PushReceiver pairs the keys user_id, user_push_clientid and login_device_type with URLInfo.getUser_id(), the clientId and "2". It passes the hard-coded uploadpushclient URL to mRequestParams.parseIsLogin, builds a Retrofit instance with Utils.getRetrofit, and calls uploadCid("") so the request hits that base URL. The URL uses http. Many pages, such as MyShowPage, ShowUserPage, ModifyPwdPage, FindShopPage and CollectPage, make the same one-word switch to https for their own literals, so this literal has to follow.

I could pull the base address into one shared constant, but every caller embeds its own full URL. Changing only the scheme keeps this edit in line with the rest. The host is a bare IP address, so I still need to check that Utils.getRetrofit's client and the app's network settings accept the server's certificate there. I also need to confirm that parseIsLogin keeps the scheme intact. A test should pin down that the built baseUrl starts with https and keeps the same host and path.